The ASN.1 classes in security.asn are written against short, unclear type names such as x_2, n_2, f_2, g_2, d0 and u, with calls like x_2.G and H(0). Nobody can tell what these classes parse or emit without mapping each name by hand. ObjectPairSequenceChecked should use the real Bouncy Castle ASN.1 types and methods under their documented names, the same as its sibling classes. Its behaviour must not change: the one-or-two size rule, returning null for inputs that are not already sequences, and the DER output shape.

ObjectPairSequenceChecked extends n_2 and holds two x_2 fields. Its getInstance takes an f_2. It returns the input unchanged when it is already this class. It parses only when the input is already an x_2, and returns null for anything else, including null. The parse rejects sizes below 1 or above 2, and the error message comes from FieldMapBuilder.appendSize. The second element is read only when the size exceeds 1. toASN1Primitive fills a g_2 of capacity 2 and wraps it in d0. The only problem is readability: the names hide that these are ASN1Object, ASN1Encodable, ASN1Sequence, ASN1EncodableVector, ASN1Primitive and DERSequence.

The sibling classes in this package (ObjectPairSequence, VersionedSequence, TaggedBitStringSequence) are being moved to org.bouncycastle.asn1 names at the same time. I'll follow exactly the same mapping here. x_2.G becomes ASN1Sequence.getInstance, H becomes getObjectAt, a becomes add, and d0 becomes DERSequence. This is a straight rename with no restructuring. One option is to make the checked variant simply delegate to ObjectPairSequence, but that would change its semantics. The unchecked one runs any non-null input through getInstance, while this one deliberately accepts only an existing sequence.

The edge cases are about keeping things the same. The instanceof check must test ASN1Sequence so that non-sequence encodables still return null rather than being converted. Null input still passes the cast in the first check and returns null. Each element still goes through ASN1Sequence.getInstance, so a non-sequence element probably still raises an exception, as before. The exception text and the bounds stay identical. On output, second is still skipped when null, so one-element inputs round-trip as one-element sequences.

Other callers that pass f_2 or read the x_2 fields probably need a look, so they compile against the new types. Tests should pin down several behaviours. Sequences of one and two nested sequences must round-trip to the same DER encoding. Sizes 0 and 3 must raise IllegalArgumentException with the "Bad sequence size: " prefix. A non-sequence encodable must yield null. Passing an existing instance must return that same object.